The login error dialog calls click-stream and error-handler members by short, unclear names (`RxView.a`, `.v`, `.s`, `Functions.e`, `Functions.c`). It also reads the error's title and code through fields that probably do not match what the server exception exposes, and it dials the support number through an ad-hoc helper. The sibling card fragments have the same problem. I want the dialog written against the real public names of the RxBinding and RxJava APIs and the exception's server-provided fields, so it builds and reads clearly. Its visible behaviour should not change.

Today `onViewCreated` fills the title and message from `mError`. It switches the action button to the member-number label only when the code is exactly "409102" and otherwise shows "try again". It wires both buttons through `RxView.a(...)`, `.bindToLifecycle(this)`, `.v(BUFFER_INTERVAL, ...)` and `.s(...)`, with `Functions.e` and `Functions.c` as the error and completion handlers. None of those short names reads as the rxbinding4 or rxjava3 public API, and it is unclear what they resolve to. The intent is clear from the comments, though: throttle clicks to the 500 ms interval, tie them to the lifecycle, and subscribe with the default "missing error handler" and empty completion action. I am also not confident that `ServerException` has `title` and `code`. It probably carries `serverMessage` and `serverCode`, so the dialog should read those.

I'll use `RxView.clicks`, `throttleFirst`, `subscribe`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I choose `throttleFirst` rather than `debounce` because the first tap should act immediately and repeats inside the window should be dropped. `debounce` would delay every tap and could swallow the dismiss. For the call button I'll route through the shared `Utils.dialPhone(ctx, ...)` instead of the `makeCall` extension, which means importing `Utils`. The existing `context?.let` guard keeps a detached dialog from dialing. The ordering stays the same: `dismiss()` runs before `listener?.onRetry()`, and a null listener only dismisses.

`BenefitsCardFragment` and `AbsCardFragment` use the same short names, including on `ViewSwipeObservable`, so they need the same renaming at the same time. A test should pin down four things. "409102" gives the member-number label and any other code gives "try again". The title comes from `serverMessage`. A rapid double tap on the action button calls `onRetry` once. The call button dials "0255550100".